The XFund deal audit is still handed a flattened string as the host's audit report. The audit screen should instead get the reply as the structured record the host sends back. This way it reads its fields directly and does not have to re-split a string that loses the field boundaries.

In XFundDealGridControl.auditDeal, the selected deal number goes to dealModeller.getAuditReport, and the result is kept as a String called cfcMsg. That string is then passed to the XFundDealAudit constructor, with this control as the callback. The shared model base now does its status calls through one routine, and that routine returns the SBData reply from the ORB client. Its getAuditReport is documented as returning "the fields read by XFundDealAudit". So the String typing in the control is now stale and has to change to SBData, with the za.co.quabero.orb.SBData import.

The control keeps no string-parsing step in between, so the reply reaches the audit screen as it is. XFundDealAudit's constructor also has to take SBData, and the XFundDealModeller getAuditReport overload that takes only a deal number probably needs to return it as well. I still need to check both. Error replies raise MainframeConnectionException in the model, and auditDeal already declares that exception. A test should confirm that the audit screen shows the fields of a multi-field reply, even when some fields are empty.